Every tool screen built on ToolActivity repeats the same boilerplate: three or four tiny overrides that just return a constant title, a results folder name, the picker's mime types and, sometimes, whether several files may be picked. Across ten or so tools this is mostly noise, and it hides the one part of each tool that actually matters, its processing logic. Each tool should be able to state its configuration once, in one place. The toolbar title, the output folder, the picker filters and the single-or-multiple choice should all behave exactly as they do now. That includes the DOCX⇄PDF screen, which chooses its setup from an intent extra.

Right now ToolActivity declares getToolTitle, getFolderName and getMimeTypes as abstract and gives allowsMultiple a default of false. onCreate puts the title on the toolbar. The picker intent passes the mime types and the multiple flag. The run step builds the output directory under the external Documents dir from the folder name, and the log tag is the title. Nearly every subclass implements these hooks with a literal, so each tool carries three or four methods of constant values that could be stated once.

My plan is a protected constructor on ToolActivity that takes title, folderName, allowsMultiple and varargs mimeTypes and stores them in fields. Subclasses then get a one-line no-arg constructor that calls super. That no-arg constructor matters because Android instantiates activities reflectively. I could have kept the getters and added a default implementation, but then there would still be two ways to set the same thing. Plain fields keep it to one.

The awkward case is Convert_DocxPDFActivity. It picks its configuration from KEY_TOOL_TYPE in the launching intent, and getIntent() cannot be used inside a constructor. So I'll make title, folderName and mimeTypes protected and non-final. That subclass constructs with the PDF-to-DOCX defaults and overrides onCreate: when isDocxToPdf() is true it replaces the three values, and only then calls super.onCreate. The ordering is essential, because the base onCreate reads title for the toolbar. Nothing needs to vary allowsMultiple per intent, so it can be private final. ESignatureActivity already overrides onCreate and onSelect, but it only needs the constructor. The varargs form reads well for ExcelToPdfActivity's two mime types.

Tests should pin down, for each tool, that the toolbar title, the picker's EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE, and the output folder name are unchanged. MergePdf and ImagesToPdf must still allow multiple selection and the rest must not. Convert_DocxPDFActivity needs a test for both intent values, checking the DOCX mime type and the "Docx To Pdf" folder in one direction and PDF with "Pdf To Docx" in the other. Any other subclasses of ToolActivity that I haven't converted still need a look, because they will stop compiling until they gain a constructor.